In the account selector dialog, the loop that builds one row per saved account holds each account in a variable named `d`, and the Javadoc of `refreshAccountList` refers to it by that letter. A one-letter name says nothing about what it holds. That makes the click handler, which logs in with that account, harder to read and review. Give it a descriptive name with no change in behaviour.

`refreshAccountList` inflates one item view per entry in `accounts` and keeps the current `AccountsModel.AccountEntity` in a final local `d`. It passes `d` to `bindItem` and captures it in the `OnPreventMultipleClickListener`, which calls `LoginPresenter.getInstance().loginWithAccount(getOwnerActivity(), entry, d.getAccount())`. The Javadoc ends by saying the item logs in with the entry "captured in d". The name is the only problem. I am renaming the local to `entity`, after its type, and updating both uses and the comment together. A name like `account` would sit awkwardly beside `getAccount()`. The other name nearby, `entry`, is already an argument to `loginWithAccount`, and reusing it would shadow or collide.

The variable stays final, because the anonymous listener needs it. The rename does not affect the loop's closure: each iteration still captures its own entity. Nothing outside this method refers to the local, so no other code needs to change here. The same cleanup is happening in other classes, renaming short names like `p`, `pa`, `sa` and `pgc`. No new test is needed. Existing coverage of selecting an account, if any exists, should still pass, checking that clicking a row logs in with that row's account.